The section renderer still picks the "first" section through an unclear helper, M3.k.d0, called on Section.ENTRIES. Other screens are already moving to the standard Kotlin collection functions. This one should do the same, so it is readable and consistent, and the section that gets highlighted must not change.

Right now SectionRenderer passes section == M3.k.d0(Section.ENTRIES) as the second argument to io.sentry.util.i_2.z. The comment says only the section identical to that value gets true. The name d0 says nothing. RouteContent uses the same call as the default when the route has no "section" argument, and that file is also being changed to the standard Kotlin helper. I'll use CollectionsKt.first on Section.ENTRIES and import kotlin.collections.CollectionsKt. The identity comparison stays, since enum constants are singletons. I'll also update the comment so it names the new call. I'm assuming d0 returns the first element, because RouteContent treats it as the default section. I should confirm that it throws on an empty list the same way first does, though an enum with entries won't be empty.

The composer groups R(249632757) and R(562252705), their p(false) closers, and the other arguments all stay as they are. A test should check that only the first Section entry renders as the filled or selected variant and that the rest do not. It should also check that RouteContent still falls back to that same section when no argument is given, so the highlight and the default stay in agreement.